The post share detail screen has a cluster of bugs. The pull-to-refresh spinner never stops after the post loads or fails. Load-more is enabled on the wrong tab. The screen is never unregistered from EventBus. Returning to it before the post has loaded can crash it. Liking the top comment in the reply sheet likes the post instead of that comment. Single-picture posts are shared without a thumbnail. Deleting a reply while the sheet is open breaks replying. The "共N条回复" title goes stale when no replies come back. All of these should behave correctly.

Several separate faults live in this activity, so I want to fix each in place. First, the lifecycle. onCreate registers with EventBus after binding views, but nothing ever unregisters it. A finished activity stays reachable, and its @Subscribe handlers can touch views that are gone. I'll add onDestroy and unregister there, before super.onDestroy. onRestart calls getDataNum unconditionally. If the first load hasn't produced dataBean yet, that call probably dereferences null, so I'll only call it when dataBean is set.

Second, the refresh and paging behaviour. The Consumer handlers for the post detail request never call refreshLayout.finishRefresh, so the spinner keeps going. I'll call it at the top of the success handler, before the code check, and in the error handler after logging. That way every outcome stops it. In onPageSelected, load-more is currently enabled only when i is 2. The tab that pages is index 1, so the comparison becomes i != 1. For the reply list, the "共N条回复" title is set only when the response carries data. An empty page therefore leaves a stale count from a previous comment. I'll move the setText out of that branch so it always reflects adapter_replice's size.

Third, liking the top comment in the reply sheet. That click currently calls postZan with the post's own id and a true flag, which likes the post rather than the comment. I want it to target the comment. I'll pass pid, the sourceId, commentData.id and a position of -1. That means postZan's signature has to change, and its other callers in this file need a look so they pass a comment id and a list position instead of the old boolean. In the success path, position -1 can't index adapter_replice, so I branch on position < 0 before the existing isLike logic. The header has no bean holding its like state. I infer it from tx_recomment_zan's text colour: anything other than appcolor means not yet liked. The count comes from the text, where "赞" means zero. I then adjust by one, swap colour and drawable, and write "赞" back when the count reaches zero. One edge case: if the text is ever neither "赞" nor a plain integer, parseInt throws. So this relies on the header only ever being filled in those two forms, which I should confirm where it is first populated.

Fourth, the share thumbnail. Both the forwarded and original branches take pics.get(0) only when the size is greater than 1. A single-picture post therefore shares with an empty pic. The condition becomes size > 0. Videos are untouched.

Fifth, the reply-target state. After a successful delete, commentData is nulled. If the reply sheet (lin_recomment) is still open, the next reply has no parent, and the submit path reads commentData.id whenever reCommentData is set. I'll keep commentData when the sheet is visible and only clear it when lin_recomment is GONE. I'll also add commentData != null to the submit condition, so a stale reCommentData can't trigger a null dereference. A reply posted in that state is then probably sent without parentId rather than crashing.

For testing, I'd check these points:
- The spinner stops on both success and error.
- Load-more toggles only on tab 1.
- Finishing the activity leaves no EventBus subscriber.
- onRestart with no data does nothing.
- Liking and unliking the header comment sends the comment id and flips colour and count, including 1 to "赞" and "赞" to 1.
- A one-picture post shares its thumbnail.
- Deleting a reply with the sheet open still lets a follow-up reply post under the top comment.
- An empty reply page still shows the correct total in the title.